The dependency wiring for the browser screen uses misleading names. A class called PreferenceMap is really the bookmark manager, and the injector methods are named for preferences and an action dispatcher. Names should say what they hold, so readers stop being misled.

Today ActivityInjector has two misnamed methods. injectActionDispatcher just puts the event Bus into activity.eventBus. injectPreferences puts a PreferenceMap into activity.bookmarkManager, and a Javadoc comment has to warn that it "injects the bookmark manager despite its name". PreferenceMap itself only holds a BookmarkStore and answers isBookmark; it has nothing to do with preferences. The warning comment treats the symptom. Renaming the class to BookmarkManager, and the methods to injectBus and injectBookmarkManager, fixes the cause and lets the comment go.

This is a pure rename, so behaviour must not change. The rename has to reach every user: the import in this injector, the field type in BrowserActivity, and AppComponent's createBookmarkManager, injectBookmarkManager and inject calls. The helper that sets bookmarks also needs a matching name. I still need to check for any other callers of the old names and for reflection or keep rules. A test should confirm that inject still puts the Bus and a bookmark manager holding the store into the activity.